Users whose Dropbox sign-in is stored only as a saved credential, with no OAuth2 token from Auth and no stored access token, are treated as having no account. The app should recognise them as signed in, so they aren't asked to link Dropbox again.

Right now hasAccount in TaggedHandler returns true only when the "dropbox_authentication_revoked" preference is false and either Auth.getOAuth2Token() is non-null or the "dropbox_access_token" preference string is non-null. A sign-in that is persisted only under the "dropbox_access_credential" key is ignored, so such a user looks unlinked. This probably happens with newer-style credential storage, which saves a credential object instead of a bare token. I'll add a third alternative to the OR for a non-null "dropbox_access_credential" preference. It goes inside the same parentheses, so the revoked flag still overrides all three sources. I'll also update the Javadoc to mention the credential.

A null check is the same test already used for the token. I won't try to parse or validate the credential here, since this method is only a presence check. Whatever code later reads that credential and builds a client still needs a look, to confirm it copes when only the credential exists. Tests should cover four cases. A credential alone returns true. A credential with revoked set to true returns false. Nothing stored returns false. The existing token-only paths keep returning true.